Date comparison results are reported through constants with unrelated names (modeNone, modeSingle, dayNone), and event fields carry misleading names. Anyone reading the callers or the tests cannot tell what "equal", "before" or "after" means. The comparison results should read as same, before and after, wherever they are checked.

Right now CalendarUtils.compareDates does a plain string compareTo. It returns CalendarConstants.modeNone when the strings are equal, modeSingle when a sorts before b, and dayNone when a sorts after. Those constants probably belong to unrelated groups and happen to hold usable values. So every caller reads wrong. The "is today" checks compare against modeNone, and the past-event filters compare against modeSingle. Event fields have the same problem: shortLabel is checked as an end date, repeatCount as an all-day flag, and lastModified as an event id. I'll name the three results dateSame, dateBefore and dateAfter. That is clearer than adding comments at each call site, which some callers already have and which still say modeNone. I'll also rename the event fields to match their real meaning.

The new constants need to keep the old values, or to stay at least distinct from each other, so the behaviour does not change. The callers in ActivityEventsList, my_window_service and the widget factory need updating, and so do their comments. The test should pin the three outcomes. Equal formatted strings give dateSame, an earlier morning time gives dateBefore, and next year gives dateAfter. The month and date-key substring checks stay as they are.